The selected-tariff details screen no longer compiles, because the shared components it calls now take differently named parameters. The affected calls are the highlighted badge style's text style, `IconValueDetail`, and `TariffPriceRow`. Other screens that use the same components are being moved to the current names too. This call site should be updated so the module builds again. What it shows must not change: the data and voice rows, the badge text styling, and the price row with its promo and per-month unit.

`SelectedTariffDetails` copies the highlighted badge style and overrides its text style with heading7. It then renders two `IconValueDetail` rows, for the internet and voice_calling drawables, with their data and voice descriptions. Last comes a `TariffPriceRow` that takes eComfort, commitment info, original and offer prices, the promo label and the formatted currency-per-month unit. The call sites still use older argument names: `labelTextStyle`, `icon`/`text`, `eComfort`, `originalPrice`, `offerPrice` and `unit`. These no longer match the component signatures. The same renaming is happening across the codebase, for example `IconValueDetail` in `TariffDetails` and `OfferCard` in `ChangePlanBody`.

I only rename the named arguments and keep every value exactly where it is: `textStyle`, `iconRes`/`value`, `title`, `price`, `monthlyPrice` and `formattedCurrencyPerMonth`. I could switch to positional arguments to dodge future renames, but that is riskier. `originalPrice` and `offerPrice` are probably the same type, so a positional swap would compile silently and show the wrong prices. Named arguments keep the mapping explicit. The one mapping that deserves care is `TariffPriceRow`: original price goes to `price` and offer price to `monthlyPrice`. I still need to confirm that against the component itself, because a mismatch there is a visible pricing bug rather than a compile error.

A screenshot or UI test of this screen should pin down both prices in their places, the promo label, the unit text, and the heading7 badge styling on both badge variants.